The dialogue chat screen still calls helper methods that the shared tools have renamed or merged, so it falls out of step with the rest of the app. Rating a chat session, fetching its audio and sharing an AI dialogue should all go through the same entry points that other screens now use: the social post service's star posting, the loader's download-only-when-missing call, and the generic share helper fed with an AI-dialogue share description. Behaviour for users should stay the same, and the screen should keep compiling against the updated common library.

Today `DialogueChatSubviewBase` rates a session with `Services.socialPostService.setStar`, downloads chat audio with `AppGlobals.loaderManager.downloadFile`, and shares through `ShareHelper.shareDialogue` with a plain `ShareInfo`. Elsewhere the common code has moved on. `ScoreDialog` now posts stars through `socialPostService.postStar`. `PointReadTestActivity` fetches files with `downloadIfAbsent`. `BVStoryBook` calls a smaller set of share methods on `ShareHelper`. This screen needs to follow the same API so it keeps building and stays consistent with the other screens.

The star and download changes are straight renames. Each call keeps its argument list: the `SStarArgu` plus the `SetStarResponse` callback for the star, and the URL, `eDownloadQuene.priority`, two nulls and the `DownloadCallback2<CachedFile>` for the download. I leave the callback bodies alone, including the null-file check in `downloadAudio`. I expect `downloadIfAbsent` to reuse a cached file when it has one, which is probably what `downloadFile` did in practice anyway. That is worth confirming in the loader.

For sharing I could have kept a dialogue-specific method on `ShareHelper`. Instead I pass an `AiDialogueShare` into the generic `ShareHelper.share`, which lets the share type carry its own behaviour. It takes the same five values as before: the crown title, the response title, the photo URL, the content type and the description. So the share sheet content should not change. I need to add its import and check that `ShareInfo` is still used elsewhere in the file before removing that import. Tests should cover three things: a star post still reports the score, the audio still arrives or fails through the listener, and sharing still shows the same title and image.